When a user types text that itself contains "..." into this edit text, the full value is lost. The text watcher treats any text with "..." as the control's own truncated display and stops tracking it. The stored full string then goes stale, and later truncation or read-back shows old content. Whatever the user types should always be tracked, and only the control's own truncation should be skipped.

Right now afterTextChanged updates mCurrentString and isTextExceed only when the text does not contain DOT. The aim is to skip the watcher event fired by our own setText of the truncated string, mCurrentString.substring(0, mTextLength) + DOT. Content is a poor signal for that. A user who types or pastes "..." anywhere hits the same check, so mCurrentString keeps an older value and isTextExceed is computed from it. The next truncation in the focus-change path, or in the block that checks length and calls setText with the truncated value, then rebuilds text from stale data.

The check should key on where the change comes from, not on what it contains. I'll add a boolean, mIgnoreTextChange, set it to true just before each truncating setText and back to false just after, and have afterTextChanged test that flag instead of looking for DOT. setText fires the watchers synchronously, so wrapping the call is enough. The plain setText(mCurrentString) branch stays unwrapped, because assigning mCurrentString to itself is harmless. A test should type text containing "..." that is longer than the limit, lose focus, and check that the truncated display and the stored full string both reflect that input. A second test should confirm that truncation alone leaves the full string unchanged.